The play tests reach into the game through reflection and read fields whose names say nothing about what they hold. The player's horizontal position is read as "posX2", the summoning energy as "barValueB", and the furthest unlocked stage as "activeSlot". The game classes' fields now carry names that describe their meaning, so these tests must look the fields up by those names. Otherwise reflection stops finding them and the suite breaks. The tests should keep checking exactly the same behaviour: walking into the energy grant, spending energy on summons, and unlocking the next stage at the exit.

PlayTest reads game state by name. playerX() calls getField("posX2") on the GameScreen player. The energy assertions go through Emulator.intValue("barValueB"). The stage-unlock check reads GameScreen's "activeSlot". Those names hide what the tests assert on: the energy that starts at 0, becomes 60 after the grant and drops to 45 after one summon, and the index of the furthest unlocked stage. Since the game fields are being renamed to pixelX, energy and unlockedStage, every string lookup here has to follow. A lookup by an old name would fail at run time with a reflection error rather than at compile time.

I rename only the string literals and leave every number and loop bound as it is: the 60 and 45, the 20-pixel walk margin, the 40-pixel approach distance, the 0x400 sleep flag, the 700 start position and the state codes 8, 14 and 19. That way the suite still pins the same behaviour, and any failure points at a name I missed rather than at a changed expectation. I could hide the names behind helper constants, but the other test classes use inline string lookups, so this file stays consistent with them. "flags" is already a clear name and stays.

There are two edge cases. The enemy's position is read through the same field name as the player's, so the loop in test c has to use "pixelX" for both. Otherwise the distance comparison mixes a valid lookup with a missing one. In test d the position is written with setInt, so the setter needs the new name as well as the getters.

FightTest, StagesTest and SceneTest use the same fields plus others: life, animId, pixelY, selectedStage, scriptFrames, currentEvent, activeScriptCount and energyUnlocked. They get the same treatment. The Emulator helper may resolve static names such as "energy" by searching classes, so that resolution probably needs a look to make sure the new names are still unique. Running the whole suite against the renamed game classes is the real check, with each test asserting exactly the values it did before.